The private helper that turns a `ChartTO` into a list of `Bar`s names its chart parameter `to`. Kotlin builds map entries with the infix `to`, so the error-report map in the same function reads as `"ChartTO.$index.high" to to.high...`. The parameter and the keyword sit side by side, which makes the code hard to read and easy to get wrong when it is edited. I want the parameter to have a clear, descriptive name. Nothing the function does should change: not the bars it produces, not their order, and not the report keys or values.

Right now `chartToCandles(reporter, to)` repeats over `to.barCount` indices. For each index it builds a `Bar` from the parallel arrays `timestamp`, `high`, `low`, `open`, `close` and `volume`, passing each value except the timestamp through `DecimalParser.parse`. If a `NumberFormatException` is thrown, it sends the reporter a map of diagnostic entries built with the infix `to`, calls `reporter.onError(e)` and rethrows. Because the parameter is also called `to`, every map entry has the form `key to to.something`. Nothing is broken, but the line has to be read twice to see which `to` is the keyword and which is the chart. Anyone adding a field to the report could easily mix them up.

The simplest fix is to rename the parameter to `chart`. That name says what the value is and cannot be confused with the infix function. I could instead build the entries with `Pair(...)`, but that only changes the map and leaves the confusing name in the `Bar` construction. Escaping the name with backticks would make it worse. Since the function is private, its callers are all in this file, probably including the call in `chartTOMapping`, so no call sites outside it should need to change. I still need to check that nothing passes it by the named argument `to =`.

The map keys are string literals such as `"ChartTO.$index.time"` and `"ChartTO"`, and they do not depend on the parameter name, so anything that reads the reported keys sees exactly what it sees today. Bars are still added in index order, and the catch block still reports, calls `onError` and rethrows. Existing tests of the mapping should pass unchanged. A test worth keeping or adding checks two things. First, a well-formed chart gives bars in array order. Second, a value that fails to parse produces a report with the same `ChartTO.<index>.*` keys and then rethrows.